Each file imports the same toast helper and coroutine launcher from a different, scattered package: here `uf.ToastUtils` and `xh.BuildersKt`, elsewhere `launchers`, `uitools`, `builders` and others. This makes the code hard to follow and maintain. Every caller should reach these utilities from one consistent location.

Today this click listener imports `ToastUtils` from `uf` and starts the report send through `BuildersKt.launch` from `xh`. It passes the client scope, a null context, a `SendReportCoroutine`, and the flag value 3. Sibling files reach what appear to be the same helpers under other names and packages, such as `launchers.AdUtils`, `coroutines.AdUtils`, `uitools.ToastUtils` and `anim.ToastUtils`. The cause is the inconsistent package layout, not a logic fault. I'm converging on `utils.ToastUtils` and `async.AdUtils`, since the other files are moving to those same locations.

This file only needs its two imports and the single launch call renamed. The arguments and the toast-then-finish order stay the same. I should still check that `async.AdUtils.launch` has the same four-argument signature and default-mask semantics as the old `BuildersKt.launch`. Otherwise the scope or context defaults could change. A compile of all touched files is the main check. A test tapping the send action should still launch the report, show `R.string.eg`, and finish the activity.